Tracert to an IPv6 target never recognizes when the destination has been reached. Ping replies spell the address in short form, such as ::1, while the resolved target reads 0:0:0:0:0:0:0:1. The trace should stop at the hop where the target answers, whatever the spelling.

In the hop loop of NetworkRunnerTracert, isTrough is decided by comparing traceHopResult.ip to the resolved ip as strings with compareTo. For IPv4 the two spellings agree, so it works. For IPv6, ping writes the compressed form ::1, but the target we hold is the expanded 0:0:0:0:0:0:0:1. The strings differ, and the destination hop is never marked as the end. I could normalize one side with string rewriting, but compression rules such as zero runs, leading zeros and case make that fragile. Parsing both sides with InetAddress.getByName and comparing the results with equals compares addresses, not text. For literal addresses this should not do a lookup. If parsing throws UnknownHostException, I treat the hop as not the target, which is no worse than a string mismatch today.

The hop string still records traceHopResult.ip as ping wrote it. The test shell's ping needs to answer ::1 in short form. A Tracert to "::1" should then finish at hop 2 with 2_::1_45, while the header keeps the expanded target.